The rating, share and SMS-activation message threads build their text with long chains of StringBuffer append calls that are hard to read and maintain. Rewrite them as plain string concatenation that is easy to read, with the messages themselves unchanged.

In ZeroStarNotifyThread.run, the feedback text is built by creating a StringBuffer and appending the MIDlet-Name property, " v", the MIDlet-Version property and " has been Rated 0 Star", then calling toString. The result goes to SettingsForm.sendDeveloperFeedback, and the form is shown again afterwards. The same explicit-buffer pattern appears in RatingNotifyThread, ShareMessageThread, ActivationRequestThread and SmsActivationThread, so I am changing them together.

Using the + operator produces the same string. The compiler probably generates equivalent buffer code, so behaviour should not change. The output stays byte-for-byte the same, including when getAppProperty returns null, because concatenation writes "null" just as append does. Where the old chains split a literal across two appends, as in " and wants to activate SMS alerts" followed by " to Number: ", I merge the pieces into one literal. I have to make sure every space is kept. A useful check is to compare each message against the old text with fixed property values, and also with a null property value.